The draw-wheel model's request methods all carry a stray "2" suffix (openTurntable2, closeTurntable2, turntableLottery2, and so on), even though nothing without the suffix exists in the model. The names are confusing and suggest a second version that isn't there. The model methods should simply share the names of the service calls they wrap. Every caller, including the turntable controller, should use those names.

ChatroomDrawWheelModel exposes openTurntable2, closeTurntable2, getTurntableQuantity2, turntableLottery2, saveTurntable2 and winnerList2. Each one builds a map holding the id or roomId, or the turntable fields for saveTurntable2, and calls the ChatroomDrawWheelService method of the same name without the "2". The suffix carries no meaning and only invites the question of where the non-2 variant is. The model's own doc comment explains the suffix as wrapping the service call. I'm dropping the suffix so each model method mirrors its service counterpart. I'm choosing a plain rename over adding unsuffixed aliases or deprecating the old names, because aliases would leave two names for the same thing. As far as I know these methods are only used inside the app, though I should search to be sure.

Behaviour stays identical. The map keys, service calls, schedulers and subscribers don't change, only the method names. In TurntableController I need to update the open, close, quantity and lottery calls. The two setting dialogs use saveTurntable2 and DrawLuckyRecordDialog uses winnerList2, so those need updating too. Any leftover reference to a "2" name will fail to compile, which is the main check. That doc comment about "methods ending in 2" becomes stale and should be reworded or removed. A test should confirm that each renamed method still puts the same key and id into the map and calls the matching service method.